Components built on ValmeDexUiComponent fetch their Context in several different ways: requireContext(), getContext(), getContext2(). The home banner's indicator margins use one of these. The wanted outcome is one consistent accessor across all components, so that reading the code and maintaining it stop depending on which variant a given author happened to pick.

In the home banner's setup, the indicator's bottom margin and end margin are converted from dp with ScreenUtils.dpToPx, using requireContext(). Elsewhere in the component family the same conversion and inflation go through requireContext(), getContext() or getContext2(), and one listener uses getFragmentActivity(). The variety suggests that the base component's context accessors are being reduced to a single one. I am moving the call sites onto context(), and onto getActivity() where an activity is needed. I am not keeping requireContext() here, because the goal is one name everywhere. The dp values of 16 and 12 and the alignment call stay unchanged.

One thing I still need to check is whether context() behaves like requireContext() and throws when no context is attached, or whether it can return null. DisplayUtils/ScreenUtils would not cope well with null. Other call sites across the component family need the same rename in the same pass. A test should confirm that the banner's indicator margins still come out as the expected pixel values.